The toggle listeners on the advert detail and user info screens start their background work through a helper whose name and arguments are unclear: a bare scope field, two nulls, the coroutine block, a flag value of 3 and a trailing null. Nobody can tell at a glance which scope is used, what context applies or how the job starts. The other toggle and click listeners have the same problem. These calls should read as ordinary coroutine launches on the view model's own scope, with the same like, favorite, subscribe and follow behaviour as today.

Today every branch of `DetailAdvertToggleListener` reads the view model from the fragment and calls `f_2.b(viewModel.c, null, null, block, 3, null)`. The block is one of the generated continuations, such as `DetailAdvertViewModel$likeAdvert$1`, `$addFavoriteAdvert$1`, `$subscribeToAdvert$1` or `UserInfoViewModel$followUser$1`. The shape probably encodes a launch with a default context and default start: two nulls in the optional slots and a mask of 3 marking both as defaulted. Nothing in the code says so, and `c` is an opaque field name. That is the readability problem.

I want each call to state its meaning directly. I will use `BuildersKt.launch` with `viewModel.getViewModelScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same block. I am spelling out the context and start mode rather than relying on another defaults helper, because the explicit values are exactly what the defaults mean. That keeps the behaviour identical and leaves nothing hidden behind a mask. I also choose the scope accessor over the field, so the code no longer depends on a field name that says nothing. Before relying on it, I still need to confirm that `getViewModelScope()` on `MavericksViewModel` returns the same scope object that `c` holds today.

Ordering and pairing stay as they are. Checking the favorite button launches the add-favorite job and then, as a separate launch, the subscribe job on a freshly fetched `MavericksViewModel`. The user info branch pairs follow with subscribe-to-advertiser and unfollow with unsubscribe-from-advertiser in the same way. The launches stay independent, as the existing comment notes: nothing makes one depend on the other. The null guards on `advert` and `user` still return before any launch.

One path I deliberately leave alone is removing a favorite. It goes through `MavericksViewModel.a` with an extra argument, `DetailAdvertViewModel$removeFavoriteAdvert$2.h`, rather than the plain launch helper. It is a different call with an extra handler, so I keep it as it is and only convert its follow-up unsubscribe launch.

The same conversion applies to the sibling listeners. In `GroupToggleClickListener`, the launches read `viewModel.scope` and the parameter checks go through `c0_2.g`, with `i_2[]` as the property array type. I will switch those to `getViewModelScope()`, `Intrinsics.checkNotNullParameter` and `KProperty[]`. `ToggleClickListener` for events and `VelmeDexToggleListener` call the qualified `mi.f_2.b` and need the same launch form. In this file, the import of `app.concurrent.f_2` goes away and the three coroutine imports replace it. I also need to search the remaining files for other calls to the old helper, so the conversion is consistent everywhere.

Tests should pin down that each branch still launches exactly the expected block on the view model's scope. That means like when checked and dislike when unchecked, and add-favorite plus subscribe or remove-favorite plus unsubscribe for the favorite button. For the user button, it means follow plus subscribe or unfollow plus unsubscribe. A null advert or user should launch nothing. The remove-favorite call should still go through the handler-bearing path. Jobs should start immediately rather than lazily, which confirms the default start mode was preserved.